Life steal currently heals from the incoming attack before any damage changes are applied, while the other enchantments now adjust the hurt amount itself. Life steal should run at the same stage, so healing follows the damage the enchantment system actually works with.

Right now the handler subscribes to LivingAttackEvent and passes event.getAmount() with the attacker from getSource().m_7639_() into execute. Tension, Devastating Combo and Sniper are moving to LivingHurtEvent and change damage through setAmount rather than calling m_6469_ with the generic DamageSource.f_19318_. Those extra hurt calls probably re-fired the attack event with no attacker, which made life steal's amount unreliable. If life steal alone stays on the attack event, it reads the amount at a different stage from the others. Switching it to LivingHurtEvent keeps the handler and execute signature unchanged; only the event type and import change.

One caveat is that these handlers share an event at default priority. Whether life steal sees the amount before or after another handler's setAmount probably depends on listener order, and this needs a look. A test should hit a mob with a life steal weapon and check the heal against the hurt amount, including hits that never reach the hurt stage.